The reward page's view binding exposes fields whose names make little sense to the code that uses them. The header is `giftHeader`, while comparable pages call theirs `header`. The five small icons are `imageSecond`, `imageThird`, `imageFifth`, `imageSixth` and `imageSeventh`, an ordinal series with gaps that suggests missing first and fourth icons. I want the header and icon fields renamed so the icons read as a clean, gap-free sequence. Each field must stay bound to exactly the same view as before, and the layout's view IDs must not change.

Right now `PageLordeNexRewardBinding` holds the root `ConstraintLayout` plus a set of child views, each looked up in `bind` with `ViewBindings.findChildViewById`. If a lookup returns null, `bind` breaks out to the missing-id path. Otherwise all the views go to the constructor, which stores them as given. The header is kept as `giftHeader`. The five icon `ImageView`s are kept as `imageSecond`, `imageThird`, `imageFifth`, `imageSixth` and `imageSeventh`, and they are looked up by the resource IDs of the same names. Only the field names bother me, not the lookups.

The trouble is readability at the call sites. "Second, third, fifth, sixth, seventh" suggests a first and a fourth icon that do not exist on this page. Anyone filling the icons in order has to remember the gaps. Meanwhile `giftHeader` differs from the plain `header` that other bindings in the project already use, such as `PageEvmeRoBinding`. I plan to rename the header to `header` and the icons to `imageIcon1` through `imageIcon5`. They map in lookup order: `imageSecond` to 1, `imageThird` to 2, `imageFifth` to 3, `imageSixth` to 4 and `imageSeventh` to 5. Several other page bindings are getting the same kind of rename to descriptive names, so this one follows suit.

I could rename the resource IDs in the layout XML so the generated names follow naturally. I am not doing that. IDs like `ResourceIds.giftHeader` and `ResourceIds.imageSecond` may be referenced elsewhere, in layouts, constraints or other code, and changing them widens the change for no benefit. So the `id = ResourceIds.…` assignments stay exactly as they are, and only the Java names change: the fields, the constructor parameters, the locals in `bind` and the arguments passed to the constructor. A side effect is that the missing-id failure still reports the old resource name. That is arguably fine, because the name points at the real XML ID.

The main risk is already written down in the comment above the `return`: arguments are positional. All five icons are `ImageView`s, so if I swapped two of them in the constructor signature or in the call, it would compile and silently bind the wrong view. I will keep the parameter order identical and rename in place, so position N in the signature, the assignment and the call all carry the same new name. The surrounding parameters (`giftItem`, `image`, `cardView`, `giftDescription`, `giftTitle`, `giftList`, `priceText`, `pointsText`, `footerLayout`, `secondaryList`) keep their names and positions.

Other code has to follow. Any fragment, adapter or helper that reads `binding.giftHeader` or any of the old `image…` fields will stop compiling. I still need to search the project for those references and update them. That part is fairly safe, because the compiler will flag every stale use. The real hazard is a careless manual mapping at a call site, such as treating `imageIcon4` as the old "fourth" icon. No old fourth icon existed; the old `imageSixth` becomes `imageIcon4`.

A test should inflate or construct the page and call `bind`, then check each mapping. `header` should be the view with ID `giftHeader`. `imageIcon1` through `imageIcon5` should be the views with IDs `imageSecond`, `imageThird`, `imageFifth`, `imageSixth` and `imageSeventh`, in that order. Checking identity against `findViewById` on the root is enough. A second case removing one icon from the layout should confirm `bind` still fails through the missing-id path, naming that resource.